The session update listener currently works with a project-local command set type instead of the media3 session command type. The player commands, the available commands, and the snapshot kept for change detection should all use androidx.media3.session.SessionCommands, so the listener matches the session APIs it feeds.

Today SessionUpdateListener holds a CommandSet in target and takes one in its constructor. When the client is ready, it assigns target to ew.playerCommands, saves the old ew.availableCommands in configSnapshot, and replaces ew.availableCommands with ew.intersect(ew.sessionPlayerCommands, target). The snapshot exists, as the comment says, to tell whether the intersection changed. All three places use CommandSet. I am switching them to androidx.media3.session.SessionCommands and writing the name out in full, probably because a short name would clash or be unclear next to the existing import list.

The change only holds if the fields on ew, namely playerCommands, availableCommands and sessionPlayerCommands, and intersect's parameters and return type move to SessionCommands together. I still need to check those in their own files. Every caller that builds the listener also has to pass the new type. Because the change check now compares SessionCommands values, I also need to confirm how that type defines equality. A test should pin down that an unchanged intersection is seen as unchanged and a different one as changed.